The Screen1 class is full of throwaway temporaries that make it hard to read. The colour literals for the Ende, Loc and Scan buttons are each built through a named int array that is filled in one slot at a time. The constructor reassigns a single `symbol` local before almost every ModuleMethod it registers. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` into locals it uses only once. I want this tidied into direct expressions so a reader can see each value at its point of use. Behaviour must not change, including colours, method numbers, arities and the null-value thunk's source location.

Right now the static initializer builds three colour constants (Lit88, Lit73 and Lit68) the long way. For each one it allocates an int array of length 2, sets element 0 to -1 or -256, leaves element 1 at its default of zero, and then passes the array to IntNum.make. A comment says these are unsigned 32-bit ARGB values held as a word array. The constructor does something similar: a `SimpleSymbol symbol` local is reassigned to Lit92, Lit93 and so on, used once in `new ModuleMethod(frame, n, symbol, arity)`, and then overwritten. The null-value thunk goes through a `nullValueMethod` local before being stored in `nullValueThunk`. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals near the top and uses them only in the final `apply2` call.

None of this is a bug. It is noise, and it hides the one thing a reader cares about: which literal goes with which method number and arity. The `symbol` pattern also invites a copy-paste slip where the reassignment is skipped and the previous literal is reused. Passing LitNN inline puts the pairing on one line.

For the colours I'll use array initializers `new int[] { -1, 0 }` and `new int[] { -256, 0 }`. The zero in the second slot is written out on purpose. The old code relied on Java's default initialization to get that zero, and IntNum.make with a two-word array is what keeps the value positive when read as unsigned. Shrinking these to a one-element array, or calling `IntNum.make(int)`, would produce a negative number and change the colour. So the length stays at two and the high word stays zero. The ARGB comments stay where they are.

In the constructor I'll inline each literal into its ModuleMethod call and check carefully that every pairing is kept. Number 5 with Lit95 and arity 8193, 7 with Lit96, 28 with Lit21, 37 with Lit55, 40 with Lit62, 43 with Lit71, 46 with Lit76 and 53 with Lit91 are the ones easiest to get wrong. Method number 6 is still absent from the sequence, and I'm not adding it. The comment above the frame selector numbers says they must stay unique, so none of them are renumbered. For the null-value thunk I'll assign directly to `nullValueThunk` and call setProperty on it. That only compiles if the field's declared type has setProperty. It probably does, since it holds a ModuleMethod, but I need to confirm the field declaration before relying on it. The source-location string stays exactly as it is.

In `symbolAppend` I'll drop the two locals and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Both are static fields read once. Reading them at the point of use rather than at method entry makes no observable difference, because the loop in between only converts symbols to strings. After that the `Procedure` import may be unused, so I'll check whether anything else in the file still needs it.

Nothing outside this file needs to change. A test should pin down three things. First, Lit88, Lit73 and Lit68 equal the unsigned values 0xFFFFFFFF and 0xFFFFFF00, and are not negative. Second, each registered ModuleMethod keeps its number, name and arity. Third, `nullValueThunk` still reports the same source-location property. A simple check that `symbolAppend` joins several symbols in argument order also guards the reverse-then-apply path.